The editor's combined screen test only covers removing a signature with the delete handle, closing a panel with Back and leaving with Home. It never checks two main flows: cropping the current page in place, and adding a page from the camera screen. A regression in either would go unnoticed. The test should cover both, and its name should say so.

Right now the test opens EditDocumentActivity with one 300×400 red page and adds a sticker. It drags on the sticker's delete handle and asserts the sticker count drops to zero. It then opens the colour panel and checks Back and Home. Crop and camera are never touched.

I'll add both flows inside the same test rather than write new ones. That reuses the activity and page already set up, and it checks they still work after a sticker is removed. For crop, I tap btnCrop and set the crop corners on imageMainCrop with DocScreens.cropTo to a 200×100 quad. Then I confirm with ivDoneCrop and assert the shown image is 100 high, which proves the crop replaced the page in place.

For the camera, I tap btnTakePhoto and take the intent Robolectric recorded. I feed back result code 2 with "isCameraImage" carrying a page path, then assert the recycler_view adapter holds 2 items. Result 2 and that extra key have to match what the activity reads, so that part probably still needs a look before I commit. I also rename the test to describe the wider coverage.